The test suite's comments point at a planning scheme that means nothing to someone reading the code: class comments open with "Issue 8, jobs 5 and 6", and each test says "Guards job 5" or "Guards job 6". A reader has to know which job number meant which feature before they can tell what a test protects. The comments should instead name the feature they guard, such as world generation or the ores, so the suite stays readable for anyone who comes to it later.

In WorldGenOreTest the class comment opens with "Issue 8, jobs 5 and 6", and every test carries a "Guards job N" line. Job 5 is the chunk-generation check, newChunksGetOreVeinsInTheStone. Job 6 covers sulfurOreDropsFiveGunpowder, uraniumOreDropsUraniumOrPrimes and meteoriteBurnsWhatWalksOnIt. The part of each comment after the colon already says what is being checked. Only the lead-in is a tracking label whose meaning lives outside the code.

So I drop the "Issue 8, jobs 5 and 6:" prefix and start the class comment with its actual subject, the world generator putting the ores in new chunks. Each "Guards job N" becomes a named area: "Guards world generation" for the chunk test and "Guards the ores" for the three block-behaviour tests. I keep the "Guards …:" shape rather than deleting the line, because the area label still groups the tests usefully.

The same numbering runs through the other test classes: RecipeTabTest with jobs 3 and 4, LoadingTest with jobs 1 and 2, the client-render test with issue 9, and DynamiteTest with issue 6. They get the same treatment so the suite reads consistently. LoadingTest also has a remark about "the join issue" next to the entity-id assertions, which I rephrase to describe the entities themselves. Nothing runs differently, since only comments change, and no test needs adding. Afterwards I should search the test sources for any remaining "job" or "issue" references.